On Android versions before 10, saving a crop does nothing. The save screen's permission request does not ask for the storage permissions, and the result never leads to the crop being applied. The image picker's legacy path should request the same storage permissions. Granting access should save the crop. Denying it should leave things untouched.

Today ImagePickerActivity, on SDK versions below Q, calls checkPermissions with ThreadMode2.permissions from an editor permissions package. The save binding imports a different ThreadMode2 from a threading package. It posts a ThreadedEvent built with ThreadMode2.DEFAULT through an unclear dispatcher, and it hands the result to onPermissionResult, with a comment saying only that applyCrop is not called from the binding itself. So the legacy save path probably asks for the wrong thing, and it never saves. I want a single shared storage-permission list that both places use, so the picker and the save flow cannot drift apart again. The save binding should post through EventBus.getDefault() and hand the result to a presenter method that applies the crop only when permission is granted.

onRequestPermissionsEvent should read the permission array from the event's paths field rather than permissions. ThreadedEvent's constructor and fields still need a look to confirm that naming. The Q and later branches stay as they are. A test on API below 29 should pin down three things: the storage permissions are requested, a grant applies the crop, and a denial applies nothing. It should also check that the picker's legacy path requests the same set.